Analytics calls across the app go through an unclear method named `a` on the FirebaseAnalytics instance, with the bundle first and the event name second. This hides what is being logged and makes the calls hard to read. Calls should use the readable `logEvent(name, bundle)` form instead.

In the menu click handler, the "RateUs" and "MoreApps" cases each build an EventBundle with a "name" param. They then call `a(bundle.bundle, "open_link")` on the instance returned by Analytics.getInstance() before opening the store page or the more-apps link. The method name `a` says nothing about what it does, and its argument order is bundle-then-name. That is the opposite of the usual event-logging shape, so a reader has to guess. I want every call site to read as `logEvent("open_link", bundle.bundle)`, with the event name first. The same events and params should still be sent.

This is not a local fix. The same `a(bundle, name)` pattern appears in AboutFragment, SplashFragment and ToolsFragment for screen_view, and in OpenMusicTheoryWebAction for mte_start_demo. All of them must switch together, and I still need to search for any other callers. A test should check that each menu action still logs "open_link" with the expected "name" value before navigating.